The split-tunnel screen does not read the same state that the app persists. Its enabled flag, per-app routes and preset routes come from a separate split-tunnel UI state, while the saved split-tunnel configuration lives in the settings store. Whenever the two disagree, the screen can show apps or presets on the wrong route, or dim the list when split tunnelling is actually on. The screen should read the stored settings directly, so that what the user sees always matches what is saved and used.

The screen entry composable collects `SplitTunnelStore.STATE_FLOW` into `uiState`, and everything downstream expects a `SplitTunnelUiState`. `AppEntry` marks an app DIRECT when its package name is in `state.directApps` and PROXY otherwise. `PresetItem` looks up its route in `state.presetRoutes`. `TesterCard` takes the same type, and the list alpha is 1.0 when `uiState.getValue().enabled` is true and 0.55 when it is false. Apps and status come from `SplitTunnelStore.APPS_FLOW` and `STATUS_FLOW`.

The real split-tunnel configuration is the `SplitState` held by `SettingsStore`. It is published as the read-only `settings` flow, and every write goes through `updateSettings` with a compare-and-set loop. Two holders of what is really one configuration can drift apart, and the screen follows the wrong one. I would rather remove the second copy from this screen than keep it in sync.

I could leave `SplitTunnelUiState` in place and have something copy `SettingsStore.settings` into `STATE_FLOW`. That keeps a mirror that can go stale or lag behind a write, and it hides which one is authoritative. Instead I will collect `SettingsStore.settings` directly and change the parameter types of `AppEntry`, `PresetItem` and `TesterCard` to `SplitState`. The lookups then read `apps` and `presets` instead of `directApps` and `presetRoutes`, and the cast for the alpha check becomes `SplitState`. Apps and status are separate concerns, so they stay on `SplitTunnelStore`.

The routing rule does not change. An app is DIRECT only when its package name is in `apps`, and every other app shows PROXY, including one that appears in no list. I will update the comment on `AppEntry` so it names the new field. An empty or default `SplitState` should give an all-PROXY list, dimmed if its `enabled` is false. The skip checks call `composer.changed(state)`, so whether recomposition skips correctly depends on how `SplitState` defines equality; that still needs a look. Also, `updateSettings` can run its lambda more than once under contention and bumps the revision on every call. The screen only reads the settings value, so neither behaviour should cause it extra work beyond a normal recomposition.

Other code has to move with this. The content lambdas that receive the state, namely the preset restart block and the list-content holder built from `uiState`, `statusState` and `appsState`, must accept the new state type. I am also tidying the names of those helper classes, the add-rule dialog content and the text restart lambda while I am in them. Anything that still writes to `SplitTunnelStore.STATE_FLOW` to change routes probably has to go through `SettingsStore.updateSettings` instead, or its edits would stop appearing on screen. I also want to check whether `STATE_FLOW` and `SplitTunnelUiState` have any users left. Nearby, the quick-settings tile service now reads the mode as `VpnMode` and gains a helper to request a tile refresh. That touches the same settings area but does not affect this screen.

A test should set `SettingsStore.settings` to a `SplitState` with one package in `apps` and a route in `presets`. It should then check that this app shows DIRECT, an unlisted app shows PROXY, and the preset shows its stored route. It should also check the list alpha is 0.55 when `enabled` is false and 1.0 when it is true. Finally, a change made through `updateSettings` should show up on screen without touching any other store.